The test driver can already wait on a condition, but it cannot wait out the app's loading spinner. Search tests open the results screen while a progress dialog still covers it, so their assertions race the network call. Tests need a dependable way to hold until loading has finished.

Phone already has a polling waitFor helper that sleeps 10 ms between checks and fails with "timed out". What it lacks is a ready condition for "the loading dialog is gone". The new search tests need one: after the results list gets its adapter, a ProgressDialog may still be up. I'll add a static waitForLoading that polls until ShadowDialog.getLatestDialog() is not a ProgressDialog or is no longer showing. I chose this over having each test check for the dialog itself because the check belongs in the shared driver, next to waitFor. That requires importing ShadowDialog.

There are edge cases to handle. If no dialog was ever shown, the latest dialog is null, and instanceof is false, so the wait returns at once. If a later dialog of another kind, such as an alert, replaces the spinner, that also counts as done. That may be too lenient, but it is probably acceptable for now. The search tests that call it should pin down that results and loading are fully finished before they assert.